On the order confirmation screen, the discount shown for product id "3" (when it has a positive fee count) is the raw fee text, such as "-30". The other branch gives a float such as "-10.0". Both discount paths should render the same numeric format so the displayed discount looks consistent.

In getDiscountFee, the branch for a product with feeCount above zero and id "3" strips "元" from product.getFee() and prefixes "-". The fee string passes through untouched, so "30元" becomes "-30". The else branch, judging by its comment, subtracts the real fee from the fee as floats and yields "-10.0". The two paths therefore format differently, and that is the inconsistency to fix.

The smallest fix is to run the stripped fee through Float.parseFloat, so string concatenation produces a float rendering like "-30.0". I'll add a trailing division by 1, which changes nothing numerically, and update the comment to match. A fee that isn't numeric after stripping "元" now throws NumberFormatException where it used to pass through. Whether fees are always well-formed still needs a look. A test should pin "30元" for id "3" to "-30.0" and check that the other branch still gives "-10.0".